Several classes each have a private helper named mGetString that looks up a string resource by id. The "m" prefix reads like the member-field convention, so the name is misleading. The helper should get a clear, descriptive name wherever it appears, with no change in behavior.

In CycloneAdapter, the private mGetString(int id) returns context.getResources().getString(id). It is called to turn a month number from 1 to 12 into a localized month name, by way of Utilities.getNamesMonthResource. The same helper, under the same name, also lives in CycloneDetail, MillimeterWaveSatellite and OverviewSummary. Those versions call getResources() directly. They are used for map-type labels, marker titles, dialog text and image-type names. The "m" prefix is normally kept for fields, so a reader can take the method for a field or a getter. I rename it to getResourceString in every class so the same idea carries one name throughout.

I am not moving it into a shared utility. The adapter reaches resources through a context field, while the activity and fragments call getResources() on themselves. A per-class private rename is the smallest change. Every call site in each file has to be updated, including the ones in CycloneDetail's location callbacks. Other files that carry the same helper probably need a look too. Behavior stays exactly the same, so the existing compile and UI checks are enough. At most, a test could confirm that month names still resolve for a few months, such as 1 and 12.